The appointments tab test only checks that the empty view shows when the user has no open visits. It never checks what happens when a visit is booked later and the user comes back to the tab. We want coverage for that path. With no open visits, the tab shows the empty view and hides the list. After a visit is booked elsewhere and the activity pauses and resumes, the tab shows that visit in the list and hides the empty view. A stale empty screen after booking is a real user-facing failure.

Right now the open(rows) helper only waits for the adapter when rows is greater than zero. With zero rows it returns without waiting. The empty-state test drops records 504 and 505, calls open(0), then waits for emptyView to become visible and asserts recyclerView is gone. Nothing in it books a visit afterward or returns to the tab. So a fragment that loads once and never refreshes would still pass.

To cover the return path, the test needs to keep the activity's lifecycle in hand. startMain() probably hides its controller, so in this test I build MainActivity directly through Robolectric's ActivityController, call setup(), and assign main from it so tab(1) keeps working. Before dropping 504 I take record(504) as a template. Once the empty view is visible, I create a new open visit from it with visit(template, 601, 1, "0"). Then app.pause().resume() stands in for coming back from another screen. I don't use finish-and-relaunch, because that would build a new fragment and would not show whether the existing fragment refreshes. Whether the fragment actually reloads in onResume still needs a look; if it doesn't, the test will expose that.

After the resume, the test should confirm that the adapter holds exactly one item, recyclerView is visible, and emptyView is gone. While I'm here, open() can wait unconditionally for the adapter count to equal rows. That makes open(0) also wait for a non-null adapter, which other callers passing zero may now depend on, so those callers need checking.